The quiet test boot helper takes an extra-settings string that every caller passes empty. Five test classes also repeat the same console command to turn off the timer check after booting. Test setup should be one clear call for each case, with no unused argument and no duplicated follow-up command.

Right now bootQuiet(String extra) appends extra to the alert-only settings and a disabled webserver section, then calls boot. Every caller passes "". ClientWorldTest, MovementSimulationTest, WorldChecksTest, ProtocolChecksTest and CombatChecksTest each then send "selmezo checks disable timer" through console, because they fire many packets at once and the timer check would get in the way. I'm dropping the parameter instead of leaving it for later use, since nothing needs it and boot can still take a full config directly. I'm adding a sibling helper that calls bootQuiet and then sends the console command, so the reason for disabling the timer is written down once.

Every bootQuiet("") caller has to move to the no-argument form. That covers CommandsTest, AlertsTest, LifecycleTest, MovementChecksTest and InventoryChecksTest. CombatChecksTest also has an assertFalse import that it doesn't use, which I can drop while I'm in the file. The new helper returns void because those five callers throw away the server. The existing suites running unchanged is the check that behaviour is preserved.